The hand-written barcode scanner component no longer lines up with the scanner view-model factories in the scanner DI package. Those factory classes now go by different names, and the component still refers to the old single-scanning, multiple-scanning and find-and-pick factory classes, so it no longer fits the rest of the module. The component should build its three view-model providers from the current factories, with the same arguments as before. The Compose scanner view should keep getting a working view model.

Right now BarcodeScannerComponent imports SingleScanningViewModelFactory, MultipleScanningViewModelFactory and FindAndPickViewModelFactory from app.scanner.di. Its initialization creates singleScanningViewModelProvider, multipleScanningViewModelProvider and findAndPickViewModelProvider from them. Each create call takes the same six inputs: barcodeScreenFactory, configurationProvider, nativeConfigurationProvider, barcodeScannerProvider, utilsProvider and contextProvider. The factory classes in that package probably now have different names, which is why the component has to follow.

I'll switch the imports and the three create calls to BarcodeGalleryViewModelFactory, BarcodeSheetViewModelFactory and BarcodeScannerViewModelFactory. The single-scanning provider goes to the gallery factory, the multiple-scanning provider to the sheet factory, and the find-and-pick provider to the scanner factory. I'm keeping the argument lists and the provider field names as they are, so I don't have to touch how the providers are wired into ViewModelFactoryProvider or the rest of the class. The catch is that the field names no longer match their factories. The mapping is not obvious from the names, so I need to check it against whatever reads each provider, so that each scan mode still gets the view model it expects. Renaming the fields could come later. I also need to confirm that each factory's create signature really takes these six arguments in this order.

The Compose scanner view changes with this. It stops using the generated DaggerBarcodeScannerComponent and calls BarcodeScannerComponent.builder() directly. It passes the screen factory through barcodeModule, injects with injectViewModel, and reads the SDK component through component!!. So this class's builder has to offer those methods, which still needs a look. A test should build the component through the view's path and check that each of the three scan modes resolves to a non-null view model of the expected type.